Loading a config file where an enumerated setting holds a number outside its list of choices breaks both the listing and the edit dialog. An example is "Show live histogram" set to 7. The listing should show the raw number instead of failing. Editing should open with the first choice selected, so odd or newer config files stay usable.

For type-5 (enumerated) entries, the listing builds its text as values[row[1] - 1][getInt (pos)]. The edit path passes getInt (pos) straight to dialog.set as the selected index alongside values[id - 1]. Neither checks the stored integer against the array. A negative value, or one past the end of the choice list, throws an index exception while rendering or while opening the editor. That probably happens with files written by a different firmware version or corrupted on the card.

I'll guard both places with the same range check, 0 to length - 1. In the listing, an out-of-range value falls back to the plain number, like the default case, so the user still sees what is stored. In the editor I clamp the index to 0 rather than fail, so the combo shows a valid choice. The test should write 7 into a histogram field, expect "Show live histogram: 7" in the listing, and expect selected index 0 when editing.